The circular cone calculator keeps its inputs and results in public fields named r, h, s, gv, gm, go, w and aw. Only a comment tells you which is the radius, height, slant height, surface area, base area, volume, angle and developed angle. Anyone who reads or sets these values, in this class or in the code that fills them, has to keep checking that comment. Mixing up gv, gm and go is easy, and the results screen would then quietly show the wrong number in the wrong box. Each field should be named for the quantity it holds, with the results screen behaving exactly as it does now.

The activity declares eight public doubles with one- or two-letter names. A comment gives their meaning in order: radius, height, slant height, surface area, base area, volume, angle and developed angle. The class never assigns them. Its result-display method only reads them. For each value it multiplies by 1000, rounds with NumberRounder.round, divides by 1000.0 and writes the text into the matching EditText. The two angle values get a degree sign through String.format("%s°", ...), and the slant height is written a second time into eTabws. The fields must be set from outside the class, probably by the click listener that runs the calculation.

The trouble is readability, not behaviour. gv, gm and go show nothing about which is surface area, base area or volume, so a reader has to count positions in the comment. A slip there would pass every build and show up only as a number in the wrong box. I am renaming the fields to radius, height, slantHeight, surfaceArea, baseArea, volume, angle and developedAngle, following the comment's order. That makes each setText line self-checking against its resource id. The cube calculator's listener already uses names like edge, diagonal, volume and circumradius, so this matches that style.

I could leave the fields alone and add a doc comment to each one, or bundle them into a small value object. Doc comments would still force every call site to use the cryptic names. A value object would change how outside code hands results in, which is more than this calls for. A plain rename keeps the fields public and mutable and keeps the display method's structure. It changes only identifiers.

Because the fields are public and written elsewhere, every assignment to r, h, s, gv, gm, go, w or aw outside this class has to move to the new names. The build will point at any I miss, so I need to search the whole project. Inside the method, eTabws must keep reading the slant height, as eTccs does. Both angle fields must keep the degree sign. The rounding expression and the NumberFormatException handling stay as they are. Fields that are never set still show 0.0, since nothing about their defaults changes. The comment above the fields still describes them correctly, and the note that the class never assigns them stays true.

A test should set each of the eight fields to a distinct value and trigger the display. It should then assert that eTccr, eTcch, eTccs, eTccgv, eTccgm and eTccgo show the radius, height, slant height, surface area, base area and volume rounded to three decimals. It should check that eTccw and eTabww show the angle and developed angle with a trailing degree sign, and that eTabws repeats the slant height. Values such as 3.4641 turning into 3.464 would pin down the rounding, and distinct inputs catch any field wired to the wrong view.